Some names in the web activity's code are misspelled. The inner JavaScript bridge class is called `AndroidtoJs` with a lowercase "t", and the local variable in `getSystemDeviceInfo` is called `jsnObj`. Related code elsewhere has the same problem, for example `layoutPraram` in the house dialog. These typos make the code harder to read and search. Please correct the spellings without changing any behaviour, including the JavaScript-facing interface name "admanager".

Right now `WebActivity` registers an instance of the inner class `AndroidtoJs` with the WebView under the name "admanager", next to `GameStorage` under "gameStorage". Inside that class, `getSystemDeviceInfo` builds a `JSONObject` named `jsnObj`, puts screenWidth and screenHeight into it, and returns it as a string. Both names are just typos. I'm renaming the class to `AndroidToJs` and the variable to `jsonObj`. The string passed to `addJavascriptInterface` stays "admanager". That string is what page scripts call, so changing it would break the web content. The Kotlin class name is never visible to JavaScript, so renaming it is purely internal. The `@JavascriptInterface` method names also stay as they are, including the oddly named `show_Interstitial_AD`, because scripts probably call them by those exact names.

The class name is referenced outside this file. `WebActivityTest` casts `getJavascriptInterface("admanager")` to `WebActivity.AndroidtoJs` in its tests, so those casts must change too or compilation fails. While I'm at it, I'll fix `layoutPraram` in `HouseDialog` as a local rename. The existing tests for double reward and interstitial cool-down should keep passing unchanged after the cast update. That confirms the bridge is still registered under "admanager" and behaves the same.